The generated binding classes, this users-list fragment binding among them, look up child views through an unclear helper, `a_2.D` from package `a0`. Readers can't tell what it does, and it ties the bindings to an odd dependency. They should use the standard view-binding lookup instead, so the code is readable and maintainable.

In `FragmentUsersListBinding`'s bind path, each view (`action_bar`, `ic_back`, `recycler_lists`) is fetched with `a_2.D(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, and later ids are not checked. The helper's name says nothing about its job. It is probably a child-view-by-id lookup, and the AndroidX equivalent is `ViewBindings.findChildViewById`. I will swap the import and each call for that. The casts, the null checks, the order of lookups and the `missingId` flow all stay as they are, so the first missing id in order is still the one that ends the block.

The other bindings use the same pattern and change together: subscribe, referrers, text list, movie and request movie. The movie binding has no casts and relies on the generic return type. Other bindings that import `a0.a_2` still need a look. The build must also pull in the viewbinding library, which probably needs checking. A test should inflate the layout and confirm that each field binds. It should also confirm that removing one id still stops at the first missing one.